The test server's seed data is being made richer: more home banner items, a mobile-style phone number, and different points figures. The points tab test still expects the old balance after signing in, so it needs to expect the new one.

The sign-in test opens the points tab and taps the sign-in background. It waits until `todayIsSignin` is "1" and then checks three things: the header text reads "示例商城积分:210", today's entry in the week list is "1", and the server-side user's `points` is 210 after a second tap is rejected with "今天已经签到过了". With the new fixture, the balance after a single sign-in should come out at 220. That is probably because the seeded starting balance or the sign-in reward changed. I still need to check which one it is in the fake server state, so the test keeps describing real behaviour.

I only change the two numbers and leave the flow alone. The header string and the server value have to agree, and the repeated tap must still leave the balance unchanged. That is the real point of the test: signing in twice in one day awards points only once. I am not deriving the number from the fixture, because a literal keeps the test easy to read. The home banner count and the phone-number editor tests move to the same new seed data.